In BA2OTAManager, the second parameter of buildListPacket is named `len`, but it is actually the command byte written right after the tag. The Javadoc has to warn readers about this. The parameter should be named for what it holds, so callers and maintainers don't mistake it for a length.

buildListPacket(int tag, int len, ArrayList<byte[]> value) writes the tag, then casts `len` to a byte as the second output byte. After that it adds the 0x80 header from buildPacket, carrying the summed sub-TLV length, and then copies the sub-TLVs. So `len` never acts as a length; the real length is computed into vLen. The Javadoc opens with "Despite its name, len is the command byte." That comment is a workaround for the bad name. Renaming the parameter to `command` fixes the cause, and then the disclaimer can go.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers need no edits, and the bytes produced are identical. The example in the comment still holds: with no list, (0x09, 0x02) yields 09 02 80 00 00. An existing test of that output should pass unchanged, which is the thing to confirm.